The eCPM string built from a MAX ad's revenue is only partly locale-proof. The decimal separator is forced to '.', but in locales with their own digits, such as Arabic (Egypt), the digits come out in that script. Downstream consumers expect plain ASCII like "0.500000" whatever the device locale is.

Right now the revenue goes through a DecimalFormat with the pattern "0.000000". Its DecimalFormatSymbols are built from the default locale, and only the decimal separator is overridden to '.'. The zero digit and the other symbols still follow the default locale. So under ar-EG the output probably uses Arabic-Indic digits with a '.' in between, which is neither a proper localized number nor a plain one. The comment says the result is meant not to depend on locale, and the code only half does that.

I'll build the symbols from Locale.US, so every symbol comes from a fixed locale. I'll keep the setDecimalSeparator('.') call as a harmless guarantee and update the comment to mention digits. I could override setZeroDigit as well, but then I'd be chasing one symbol at a time, and pinning the whole symbol set is the simpler fix. The test should set the default locale to ar-EG, pass a MaxAd with revenue 0.5 through getAdInfo, and assert that getEcpm() equals "0.500000". It must restore the previous default locale afterwards.